When the main application is injected, its lifecycle handler is built on the spot from the network-status and lifecycle-source bindings. It does not come from the container's connection-status binding, and that binding is declared with a type that does not match what the application needs.

The application should get its handler from that one container binding, so every consumer resolves the same definition. The file should also say how it relates to the compiling AppComponent class.

Right now injectMainApplication assigns application.lifecycleHandler a freshly constructed ApplicationObserver, built from networkStatusProvider.get() and lifecycleSourceProvider.get(). The container already has connectionStatusSourceProvider, declared as Provider<ConnectionStatusSource>. Building the observer inline bypasses that binding. Whatever scoping the provider applies is skipped, so the application probably ends up with a different instance than other users of the binding.

I'll assign connectionStatusSourceProvider.get() to the handler instead. I'll also retype the field as Provider<NetworkActivityCallbacks> so its declared type fits the lifecycleHandler slot. I'm not keeping the inline construction and just injecting its parts, because that still leaves two sources of truth.

Several things still need a look. The lifecycleHandler property has to accept NetworkActivityCallbacks. Every other reader of connectionStatusSourceProvider that expected ConnectionStatusSource needs checking. The constructor wiring that assigns this provider has to produce the right type. networkStatusProvider and lifecycleSourceProvider may now be unused here.

I'll add a header comment explaining what this file holds. It keeps the bindings whose classes are not in the build yet, while the class in src/main/java/app/di/AppComponent.kt holds what compiles. A binding moves across, keeping its id, when its classes arrive.

A test should inject a MainApplication and assert that lifecycleHandler comes from connectionStatusSourceProvider. Where that provider is scoped, it should assert that the handler is the same instance the provider returns.